The user-manager preferences have an accessor pair called "speed" that actually stores the previous bearing, the direction computed between two location fixes. Anyone reading the location reporter's heading fallback logic is misled into thinking it compares vehicle speed. Rename it to reflect what it holds, without changing stored values or behaviour.

Right now UserManagerPrefs has setSpeed(bearing) and getSpeed(), both backed by a constant KEY_SPEED whose string value is already "KEY_PREVIOUS_BEARING". LocationReporter assigns `userManager.speed = direction`, where direction comes from loc2.bearingTo(location). When the heading is 0 or 180 it falls back to that stored value, normalised with (x + 360) % 360. So the stored value is a bearing, and only the names in the code are wrong. I'm renaming the constant to KEY_PREVIOUS_BEARING and the accessors to setPreviousBearing/getPreviousBearing.

The key string stays exactly "KEY_PREVIOUS_BEARING", so values already persisted in SharedPreferences are still read after upgrade and no migration is needed. Other changes follow from this. The UserManagerAccessors interface must rename both methods, and LocationReporter's property-style uses become `previousBearing`. I should also grep for other callers of getSpeed/setSpeed, since any leftover would fail to compile. A test can check that a value written through setPreviousBearing reads back through getPreviousBearing, and that a value stored under the existing key string is still returned.